The private helper in Administration that builds the user-filter fragment of the listing query has a misspelled name, "selestedUsers". This makes the code harder to read and search. It should be named correctly, and the query behaviour must stay exactly the same.

The private method selestedUsers builds a StringBuilder-based filter clause from the active field. That clause is spliced into the SQL string between "an.user_id=us1.user_id " and "order by", followed by sortColumn() and sortOrder(). The only problem is the typo in the name. I want it to read selectedUsers so that anyone grepping for "selected" finds it and the intent is obvious. This is a pure rename. The method body and the concatenated query text stay untouched, so the generated SQL is identical.

The method is private, so callers can only be inside this class. The query builder is the one call site I know of, but I should still search the class for any other reference before renaming. No other file can depend on the name, so nothing else needs to change. There is no new behaviour to test. The existing grid listing should still return the same rows and paging totals, and a successful compile confirms I caught every reference.